Toggling the auto-buy switch in the comic settings screen can send more than one auto-sub request. The server's reply moves the switch, which counts as another toggle and fires a further request, so the reader's server-side setting may flip again. One tap should send exactly one request, and the stored AUTOBUY preference should hold what the server answered. A guest, who has no token, should not see the auto-buy switch at all.

Right now `onCheckedChanged` on `mActivitySettingsAuto` calls `Auto_sub`. Its success callback then calls `mActivitySettingsAuto.setChecked(isauto_sub)`. The comment says `setChecked` sends no second request. But the switch's checked-change listener probably fires again from that call, or when its animation finishes. That runs `Auto_sub` again, so the server setting can bounce back. The existing test checks that the POST list contains "POST user/auto-sub" and that the switch ends up checked. It never counts the requests, so the loop slips through.

I could guard the `setChecked` call with a flag, or detach the listener around it. Whether that holds depends on when the SwitchButton calls back relative to its animation, and I would have to check that. The simpler route is to leave the success callback empty. The preference still takes the server's value through `Auto_sub`, and the switch stays where the user put it. I'll rewrite the comment to say that instead of the current wrong claim.

The renamed test waits for the server's `auto_sub` to become 1 and for AUTOBUY to be stored. Then it idles the main looper in 200 ms steps, with short sleeps, so the switch animations finish. After that it asserts exactly one "POST user/auto-sub" and `auto_sub` still 1. That needs `java.time.Duration`. A second test opens the screen with an empty token and uid. It checks that `activity_settings_switch_container` is GONE and the switch is not shown.